The Koin factory classes in the telemed module name their invoke parameters p1 and p2. Some siblings even name the Scope "params" and the ParametersHolder "it". These names are unclear, and the KDoc repeats them. The factories should use descriptive names that match the types, consistently across all of them.

Right now TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x57 overrides invoke(p1: Scope, p2: ParametersHolder). It builds GetPopularSymptomatorSuggestsUseCaseImpl from p1.get(TelemedDataSource::class) and never reads p2. The doc comment says injection parameters "in p2" are never read. Some sibling factories are worse: they call the Scope "params" and the ParametersHolder "it", so params.get resolves from the scope. That misleads anyone reading them. I'll settle on scope for the Scope and params for the ParametersHolder everywhere.

The rename is purely cosmetic and behaviour stays identical. Overriding Function2.invoke with different parameter names is legal. Callers probably invoke these as lambdas rather than by named arguments, but that is worth a quick check. The KDoc has to follow the rename so it doesn't point at p2. The other factories get the same treatment. A test would only need to confirm the factory still resolves TelemedDataSource from the scope and ignores the parameters.